The level-list screen's abstract hooks `refresh` and `commit`, and the flag behind them, have names that do not match what they do. They actually switch quick play and the bubble tutorial on or off, so callers and comments read wrongly. The names should say what each call controls. Behaviour must stay the same.

In `PagedListScreen`, `refresh(false)` runs when scrolling starts, and `selectRandomPage` calls `refresh(true)`. `commit(true)` runs when an unlocked level is picked, and `commit(false)` runs from menu paths and the `#7977` code. In `LevelScreen` the state they toggle is probably the `done` field and `tutorialEnabled`. `done` decides whether the tutorial may run, whether finishing exits instead of going to state 11, and whether a high score is entered. That is quick play, not "done", and `PlayField.isFinished` already documents it as quick play. The comment saying the indexes are set "before commit so it sees the chosen item" is misleading. `commit` only sets a flag, and what reads `currentLevel`/`selectedLevel` is the loading that `changeState(8)` queues.

I'll rename each one to what it controls: `setQuickPlay`, `setTutorialEnabled`, `quickPlay`/`isQuickPlay`. I'll update every caller and the nearby comments, and fix other misleading helper names while I'm there. I'm renaming rather than adding wrappers, because each abstract method has a single implementation and wrappers would leave the bad names in place. A test should confirm that behaviour is unchanged. A random pick should skip the tutorial and the high-score entry and exit on finish. A level picked from the list should follow the campaign path.